The donation screen's view-model methods have misleading names. "showCheckoutActivity" only asks for a checkout to be opened. "observeDisplayType" actually opens each requested checkout. Rename them so each name says what the method does, and keep behaviour unchanged. That way future readers don't misjudge the flow.

Right now the positive button in DonationActivity calls viewModel.showCheckoutActivity(viewModel.donation). That method does not show anything: it only does checkoutRequests.tryEmit(item). Separately, a lifecycleScope coroutine calls observeDisplayType, which collects checkoutRequests and calls listener.showCheckoutWithUrl for each item. The name says "display type", but the collector has nothing to do with display types. So I'm renaming the pair to requestCheckout and observeCheckoutRequests. The emitter then reads as a request, and the collector reads as the thing that acts on requests. I'm also rewriting the comment above the launch to describe opening the checkout each time one is requested.

This is purely a rename. The emit path, the collect body and the arguments passed to showCheckoutWithUrl stay exactly as they are. Callers in DonationActivity have to move to the new names. Any other callers of the old names in the project still need a search. The same naming cleanup is happening in the notification settings code alongside this. No test of behaviour should change, though any test that references the old method names needs updating.